The shared screen and context helper file in app.util has picked up view-level helpers: tinting an ImageView and counting a TextView's lines. Because of them it depends on widget classes and on the app module's DrawableUtils. It should stay limited to screen, status-bar and colour lookups, and callers that tint images or measure text must keep working as they do now.

Right now this file holds screenWidth, the status-bar height lookup and getColorRes. It also holds setTint, which returns early when the ImageView has no drawable and otherwise sets a mutated copy tinted through DrawableUtils.tintDrawable. And it holds lineCount, which builds a StaticLayout with the width coerced to at least 1 and reads lineCount from it. Those two helpers alone need ColorStateList, StaticLayout, ImageView, TextView and com.welrinix.vanthinkstudent.utils.DrawableUtils. That ties a low-level util file to app code, so I take both out along with their imports, and getColorRes stays.

Both are top-level functions in package app.util, so callers that import app.util.setTint or app.util.lineCount still resolve as long as exactly one definition lives elsewhere in that package. I need to confirm where that is, and check that it keeps the mutate-before-tint behaviour, the null-drawable early return and the width floor of 1. I also need to check for callers that use DensityUtils.setTint instead, since it is unclear how that relates. A test should pin down three things: tinting leaves other users of the same drawable untouched, a view with no drawable is a no-op, and lineCount with a width of 0 does not throw.